In the person selector a few things go wrong. If I open R&D, go back and then open Sales, the Sales level does not reliably appear on its own: what I see can be mixed up with the level I just left. The "Selected: N people" count in the footer is wrong whenever individual people are ticked, because a person does not add one to it the way a department adds its headcount. A person row should also lay out as a single row: checkbox, then avatar, then name, all centred on one line. The selector's test should cover all of this.

When the user backs out of a child level, popChildFragment pops the child back stack, trims the index bar with mAdapter.removeData, and resets mCurrentPidId from mAdapter.getLastIndex. popBackStack runs asynchronously, so these fields are updated at once rather than after the pop. mCurrentFragment is not among them. It still points at the level that was just popped, so the next drill-down, for example into Sales after backing out of R&D, probably works against a fragment that is no longer on top. I will look that fragment up by tag with mCurrentPidId as soon as the pop is requested, the same way mCurrentPidId is handled. Waiting for a back-stack listener would leave a window where the two fields disagree.

The count is built from each picked item's size. Departments carry their headcount. The factory methods that turn a person into a pick, in PartnerContacts, PersionAndOrgBean, SelectorSearchEmpBean and GroupMember, set the type to 1 but never set a size, so a ticked person probably adds nothing. Setting size to 1 at each of those sites keeps the rule in one place: a department counts its people and a person counts one. The alternative is to special-case type 1 in the counting code. That would leave the beans inconsistent for any other reader of getSize. I still need to check for other places that build person picks.

The row layout also needs a look. The checkbox, avatar and name should sit left to right without overlapping, and each should be vertically centred on the others. Whether the current layout does this needs checking, and I should fix the item layout if it does not.

The test should pin all of this down in one flow. Tap R&D, wait for "Mobile Team", go back and idle the looper. Tick the R&D department, then tap Sales and wait for "Sun Mei". Assert that "R&D" is no longer anywhere in the decor view, which is the stale-fragment symptom. Then tick Wang Fang and Sun Mei and assert that the footer reads "Selected: 4 people, R&D". That is R&D's two people plus the two individuals. For the layout, check the left and right edges of cb_check, pv_avatar and tv_name, and compare the sums of their tops and bottoms within 2 px. Finally confirm, and extend the expected set to match, that the result holds Li Na, Sun Mei, Wang Fang and Zhang Wei, so that department expansion and individual picks come back together.